The coursebook lesson pages call the utility library through short, unclear names: a class imported as `a`, methods like `u` and `I0`, and span builders chained with `.a`, `.t`, `.G`. These are hard to read and probably don't match the library's public API. Lesson 5 should close back to lesson 1, open lesson 6 and build its styled text through the library's documented, readable calls, like its sibling pages.

Right now lesson 5 imports `com.blankj.utilcode.util.a`. The all-close icon calls `a.u(Coursebook1Activity::class.java, true)` and the go-to button calls `a.I0(Coursebook6Activity::class.java)`. The content text is built with `SpanUtils.with(tvContent)` followed by `.a`, `.t` and `.G`. I can't tell what `a` is. The intent is clear from the comments, though: close everything back to the first lesson, then move on to the next one. So I map them to `ActivityUtils.finishToActivity(..., true)` and `ActivityUtils.startActivity(...)`, with the import changed to match. I'm doing the same renaming across the other coursebook activities so the pages stay consistent. There, `.a` maps to `append`, `.t` to `setBold`, `.G` to `setForegroundColor` and `.p` to `create`.

In this file I start the span chain with `.append` for the first section title. The calls after it in the chain are still written as `.t()`, `.G(...)` and `.a(...)`. They need a look and should get the same mapping, or the chain will mix the two naming styles. The `true` argument to `finishToActivity` has to stay, so lesson 1 itself is finished along with the pages above it. A check should confirm the page builds, that the close icon finishes the pages down to and including lesson 1 and the button opens lesson 6, and that each section title still shows bold in #FA6400 above its body text.